The bill log timeline adapter, and its sibling parts adapters, are declared over Object. They squeeze their typed lists in through a raw List cast. So nothing at compile time stops a wrong row type from reaching convert. The adapters should be typed to the entity they actually display, so mistakes show up when compiling rather than at runtime.

BillLogAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor takes List<BillLog.DataEntity> but passes it to super as a raw (List), and convert receives an Object that it casts to BillLog.DataEntity before calling bindBillLog. The raw cast only exists because the generic parameter is Object. The cost is that getData(), addData and similar calls accept anything, and a stray row fails only at the cast. The same pattern repeats in MyPartsBillAdapter, PartsStockAdapter, PartsBillRecordAdapter, AlreadyGetPartsAdapter, PartsCheckAdapter and PartsManagerAdapter, so I'm fixing them together.

I'll parameterize on BillLog.DataEntity, drop the raw cast and type convert's item. The cast inside convert becomes redundant but harmless, so I'll leave it. Callers that handed these adapters lists of a different static type, or that read getData() as Object, probably need adjusting and still need a look. Class comments claiming rows are typed Object go stale. The main check is that the module compiles, and that each list still renders the same.